The note preview screen has several problems. If a note's page is stored as a decimal, as percent-based progress such as "45.5" is, the screen crashes on open. An experience text saved with HTML markup shows the raw tags and stray whitespace in the reference block. The creation time should always show as a plain year-month-day date. The book cover should load the same way it does on the other book screens.

Opening any note preview should work, show clean text and give a predictable date.

When the note has an experience text, the preview fills the reference block. It looks up the book and the note with findById, sets tvReference to the raw experience string, and builds a page suffix only when the page text is non-empty and Integer.valueOf of it is above zero. It then loads the cover through f_2.a(activity).a(url).a(bookCover), a call whose naming is unclear, and sets tvTime by parsing the stored create date and formatting it with the single-argument formatDate. Any page that is not an integer, such as "45.5" from percent progress, makes Integer.valueOf throw, and the whole screen fails.

I will parse the page with Double.parseDouble. "45.5" then passes the greater-than-zero check, and "0" still adds nothing. The suffix keeps using the raw page text, so it reads "第45.5页". A page text that is neither an integer nor a decimal would still throw, so the page values that can be stored still need a look. For the reference text, I will strip HTML before setting it and then trim it, because rich-text experiences otherwise show as markup. That needs a stripHtml helper in StringUtils, and I still have to confirm it exists or add it.

The lookups become getBookById and getNoteById. getBookById matches how EditBookZhaiActivity now asks BookInfoManager for a book. I still need to check that RecordNoteManager offers getNoteById. The screen still reads noteRecord.getExperience() right after the lookup with no null check, so that part behaves as before. Cover loading moves to Glide.with(activity).load(...).into(bookCover), the same with-load-into form EditBookActivity and BookReadInfoActivity use now, though without their placeholder. For the date, I pass the "yyyy-MM-dd" pattern to formatDate so the format doesn't depend on whatever the default overload uses.

Tests should check these cases. A page of "45.5" gives "《Name》 第45.5页" without crashing, and "0" or an empty page gives just "《Name》". An experience wrapped in tags with surrounding spaces shows as plain trimmed text. tvTime shows a year-month-day value for a stored create date. Behaviour on the branch where the experience is empty should stay as it is.